A state observer needs an executor that runs each change notification immediately, on the thread that triggers it, rather than handing it off anywhere else. No suitable executor exists yet, so observers cannot be wired up.

Today StateFactory is only a singleton, INSTANCE, with a private constructor. It extends StateFactoryBase and exists to produce a ModifierNode through createState. Nothing in this class can serve as the Callback that a state observer expects for running its notifications. I want the simplest executor possible: take the command, run it right away, and return Unit.INSTANCE.

This code base already shares one class across several roles with a kind byte, as IconLambda and ContentLambda do. So rather than add a new class, I give StateFactory a public kind field and a public constructor that takes it. INSTANCE stays on the private constructor, which leaves kind at 0. Kind 25 marks the observer's executor.

invoke does not branch on kind. It casts the command to Function0 and calls it. Anything else passed in fails the cast, so callers must only hand over Function0 commands. The observer's construction site, probably in another file, still needs a look so it passes a kind-25 instance.

A test should check three things:
- invoke runs the function exactly once, synchronously, on the calling thread, and returns Unit.INSTANCE.
- INSTANCE keeps kind 0.
- createState on INSTANCE behaves as before.